The permission screens report a successful grant with a bare integer result of 1, and the permission manager compares against literal values such as -1 and a hard-coded extra key string. These magic numbers hide intent and make it easy to drift out of sync. The result codes and checks should use the named platform and project constants, so readers see what is meant, and behaviour should stay the same.

In the gallery screen, the grant listener calls activity.setResult(1) once report.areAllPermissionsGranted() is true. The location screen does the same after starting location updates. PermissionManagerActivity only checks for Activity.RESULT_CANCELED and reruns runPermissionCheck for anything else, so the value 1 matters only because it is not RESULT_CANCELED. Activity.RESULT_FIRST_USER is the platform's name for 1, so using it changes no behaviour and states the intent. The manager's -1 is PackageManager.PERMISSION_DENIED and should say so. That makes the explanatory comment about -1 redundant, so it can be shortened. The extra key string probably belongs in PermissionConstants next to the code that puts it into the intent. Whoever builds that intent needs a look to confirm it uses the same key. I also want the class doc comments and the manager's comment to say RESULT_FIRST_USER instead of "1".

While I'm in animate(), the chained assignment "AnimatorSet set = animatorSet = new AnimatorSet()" keeps two names for one object. I'd assign the field alone and use it for setStartDelay, playTogether and start. That way the field is the single reference that is presumably cancelled elsewhere. A test should pin down that granting all gallery permissions still finishes with a non-cancelled result and triggers a recheck, and that cancel still yields RESULT_CANCELED.